The sales-page check in the ReportsJobsTest dashboard test still carries a leftover debugging line. It wraps an extra `shows` call for "Kefir", prints the visible texts with a "DBG" prefix and saves edo-sales.png an extra time. The test should run the real assertions without that noise.

Right now the sales step in ReportsJobsTest starts with a try/finally. It calls shows(2, SalesFragment::class.java, "Kefir") and in its finally block prints "DBG" plus StartPath.visibleTexts of the SalesFragment's view, then writes target/edo-sales.png. After that it calls shows again with "Kefir", "Ryazhenka" and the four period-tab words, checks rowsApart on the first RecyclerView, and takes the same screenshot again. The first block only adds debugging output around a partial check of the sales page. The full assertion already covers "Kefir", and the screenshot already follows the rowsApart check. The debug block just duplicates that work and leaves stray output and an extra image write.

The fix is to delete that single line and leave the full shows call, rowsApart and the screenshot as they are. Nothing else in the test relies on the debug print. The test should still pin down both goods' rows and the tab labels, with only one edo-sales.png written, after rowsApart has checked the rows.